The task base class no longer fits the code around it. The player session it consults for the free-space check, the host screen of an action and the "is local" test have all moved or been renamed. Its own fields carry names that don't match what they hold. Callers also ask for the task's code, attempts, depth and level under names the class doesn't offer. Tasks queued together can't be cancelled as a group when one fails and its failure policy says the batch should stop. I want the class consistent with its collaborators, and batch cancellation available.

Today the free-space check takes a 4 MB reserve and looks up the current Session through AppController.getSession. If the list is not complete, it subtracts the sizes of the primary and secondary transfers whose state is at least 100. The two retry-prompt paths take the parent action's screen. If the action is local and a CachedTask, they clear its root. addResults puts new rows in front of the existing ones through ArrayUtils.concatArrays. The field names (target, parentTask, flags, mask) don't say much: flags is really what getMaxValue reports, and mask is what getMinValue reports.

The surrounding code has moved to a media-player model. The session I need is now a QueuePlayer from AppController.getMediaPlayer. What used to be primary and secondary are now nextItem and prefetchTask, and both expose getTarget instead of getTransfer. Action's screen is now host. The free-space arithmetic and the state >= 100 test stay exactly as they are; only the names change. I keep the cast to ItemList2 for isComplete, but I still need to confirm that QueuePlayer really implements it. I'm renaming the fields to source, action, priority and sortKey, and getTarget becomes getSource. getMaxValue and getMinValue keep their names and simply return the renamed fields, so their callers don't notice.

The isLocal test probably exists only on CachedTask now. So I put the instanceof check first and call isLocal on a cast. The result is the same as before, because the old condition already required both parts. The difference is that the call only happens on the one type that has it.

Callers refer to the result code as getCode, getIconId, setStatus and setCommandId. I could rename every caller, or I could give the class thin aliases that all delegate to getDefaultCode or setCode. Aliases keep a single underlying code with no second copy that can drift out of step, so I go that way. The same reasoning gives getDepth, getAttempts (which is retryCount, the number of times the worker rescheduled the task), getLevel over priorityName, and fetch over writePacket, so a CorruptDataException still runs the same cleanup. I'm also moving the row concatenation into this class as a small static helper so addResults no longer needs ArrayUtils. It keeps the same semantics: rows of the first argument come first, a null on either side returns the other array, and two nulls return null. Only the caller decides to put the new rows first, and that stays unchanged.

For batches, each task gets a batch array naming the tasks queued with it. A static cancelBatch calls finish on every non-null entry and ignores a null array. The worker then drops tasks that are finished but still queued. Finishing a task that is already running or already done should be harmless, but I need to check that finish can safely be called twice. Whoever builds the batch and whichever failure policy triggers the cancel live elsewhere, probably next to the new onError overloads on ErrorListener, and I still need to wire them up.

Tests should cover these points. addResults must keep new rows ahead of old ones and handle a null on either side. cancelBatch must skip null entries and accept a null array, and every listed task must end up finished. The free-space check must subtract only transfers at state 100 or higher, and only while the list is incomplete. The retry prompt must clear the root only for a local CachedTask. getMaxValue and getMinValue must return priority and sortKey.